The error-report sender in app.listeners depends on short, meaningless runtime names. It extends t8.g_2, implements y8.p_2, and its methods are called f, a and g. It takes an r8.d_2 continuation and unwraps its result through a helper borrowed from an unrelated ads package. That makes the class hard to read and tied to types that don't describe what they do. It should be written against the standard Kotlin coroutine and function types, with the usual method names, and keep its behaviour.

Today ErrorReportSender extends t8.g_2, implements y8.p_2 and carries a t8.e metadata annotation. The entry point f casts the result of a(continuation) back to ErrorReportSender and calls g with p8.e.a. a builds a fresh instance from context, className and errorMessage. g first passes the incoming result to d1_2.p, imported from com.google.android.gms.internal.ads. Only after that does it try the form-encoded post and track whether it was sent. The structure is clearly a coroutine suspend lambda, so the fix is to say so directly instead of inventing wrapper types of my own.

I map it onto the real types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with arity 2 passed to super. The class implements kotlin.jvm.functions.Function2<Object, Object, Object> and is annotated with DebugMetadata. f becomes invoke, a becomes create, and g becomes invokeSuspend. create now takes the value argument plus the Continuation. invoke forwards the scope to create and runs invokeSuspend with kotlin.Unit.INSTANCE. The first step of invokeSuspend becomes kotlin.ResultKt.throwOnFailure, and the ads import goes away. The constructor takes a kotlin.coroutines.Continuation.

The same conversion has to happen in QuoteReportSender. The scope cast there becomes kotlinx.coroutines.CoroutineScope. The click listeners also need updating: f.g_2 becomes AppCompatActivity, the k82 arrays become kotlin.Triple read through getSecond(), and the z8 checks become Intrinsics calls. Callers that launch these lambdas probably need a look too. The edge case I care about is that invoke still works on a copy from create, not on the receiver, and that a failed result is rethrown before any network work starts. A test should pin that a new instance keeps context, className and errorMessage, and that invoke returns the sent flag as before.